The compatibility test in IGFCompat can miss the test service's result. The service is started before anything is listening for its broadcast, so a fast reply can be lost. A failed or cancelled test can also leave a receiver registered or the service running. Results should always be caught, and nothing should be left behind.

Right now execTest stops the service and then starts it. Only after that does it build the ExecTestReceiver, install the cancellation handler and register the receiver for resultAction. If the service broadcasts quickly, the result arrives before anyone listens. The continuation then waits until something else ends it. Cancellation unregisters the receiver but leaves the service running. If registration throws, the catch only resumes with Fuzz. A receiver registered before the throw would stay registered.

I'll create the receiver before the try. That way the catch block can see it and call unregisterReceiver inside runCatching; unregistering a receiver that was never registered throws, so runCatching matters there. Start the service, and log the step, only after registration succeeds. In invokeOnCancellation, also stop the service inside runCatching. A test should check three things: a result broadcast that comes back right away still resumes the continuation; cancelling stops the service; and a failed registerReceiver resolves as Fuzz without a stray receiver.